The exposure helper's duplicate check in containsSame relies on a hand-written private null-safe equality helper that duplicates what the standard library already offers. The check should use the standard null-safe comparison and drop the private copy, so there is less code to maintain, with matching behaviour unchanged.

Right now containsSame walks the set and treats two ExposureData entries as the same when they are the same instance, or when page, eventName and params all compare equal through a small private helper, equal(a, b). That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly the contract of java.util.Objects.equals. Keeping a private copy only adds surface and invites drift, so I replace the three calls with Objects.equals and delete the helper.

The semantics stay identical, including the cases where either side is null and where params is a map compared by its own equals. The new import of java.util.Objects is the only other edit needed here. I should check that equal has no other callers in this class before removing it. A test should pin down that entries with null page or eventName, with equal params maps, and identical instances are still reported as duplicates, and that differing fields are not.